The composable lambdas and callbacks across the app return the unit value through the unclearly named `M4.A_2.a` holder instead of Kotlin's standard `kotlin.Unit`. UpdateStatusText does this in every branch of its switch, and so do many other callback classes. That makes the code hard to read. It also ties these classes to an opaque type that callers and the Kotlin function interfaces may not treat as the real unit value. These callbacks should return the genuine `Unit.INSTANCE`, with behaviour otherwise unchanged.

UpdateStatusText implements `e_2` and switches on an index. Cases 0 through 5 and the default branch each cast the first argument to the composer `q_2` and read the second as an int. They then either draw something or call `composer.Q()`. Every branch returns `A_2.a`, imported from `M4`. It is unclear what that type is beyond being used as a unit result. Other callback classes such as GotItButton, LanguageListItem, CountCollector and PrefSetter end the same way with the fully qualified `M4.A_2.a`.

I'll replace each of those returns with `Unit.INSTANCE` and import `kotlin.Unit`. In UpdateStatusText the `M4.A_2` import becomes unused, so the `kotlin.Unit` import takes its place. I could wrap things in a local helper or keep `A_2` as an alias, but that would keep the unclear name. Returning the standard singleton directly is what Kotlin-compiled callers expect from a function that returns unit. In AddTextItemAction a local variable is typed as `M4.A_2`, so its declared type has to become `Unit` as well, not just its value. Files that use the fully qualified name need the new import added. No branch logic changes. Each case still draws or skips exactly as before, including the default that handles index 6. After this, I still need to check whether `M4.A_2` has any remaining users before deciding what to do with it.

A test should invoke each index of UpdateStatusText, and a sample of the other callbacks, and assert that the result is `Unit.INSTANCE`. It should also confirm that the skip path still calls `Q()` on the composer.